The test for how the response receiver turns incoming messages into callbacks is hard to read and hard to debug. It records callback names and results in two parallel lists, then checks them with a long run of index-based assertions. When it fails, the message shows one mismatched field at one position, not the whole sequence of what the handler received. I want the test to check, in a single comparison, which callback fired for each message, with what result code, and for which user, so a failure shows the whole picture. The behaviour it covers stays the same.

Today the test installs an AuthorizeCallbackHandler that appends a label to calls and the raw LoginResult to results for each of the four callbacks. It feeds the receiver a series of messages and checks the label order in one assertion. It then asserts separately on individual entries of results: identity with LOGGED_IN and LOGGED_OUT for the first two, result codes for the next ones, identity with AuthenticationTokenFactory.EMPTY_TOKEN for the fifth, isLoggedIn and user id "u1" for the sixth, and the token's string form for the seventh. Reading it means matching indexes to message calls by hand. A failure in the middle says nothing about the other entries.

I plan to turn each callback into one line of text: the call name, the result code, and the token's user id, or a dash when there is no token. All the lines go into one list compared against one expected list. A small static helper keeps the four callback bodies to one line each. That helper sits in the test and is not product code. Comparing whole LoginResult objects would need equality on the result and token classes, and those probably don't define it. Strings keep the failure output readable.

Edge cases shape the format. The two status results carry no token, so a null check is needed and the dash marks it. The logout results and the empty-token result seem to carry a token whose user id prints as nothing. The expected lines therefore end in a trailing space, such as "logout LOGGED_OUT ". That looks odd, but it is what the concatenation yields, and it tells an empty token apart from a missing one. A null user id would print as "null", so the expected text would show that case too.

Some precision goes away. The identity checks against the shared LOGGED_IN, LOGGED_OUT and EMPTY_TOKEN instances, and the check that the last result keeps the exact token string, no longer appear. In return the test now checks the user id of every result and the code of every one. I need to decide whether the token-string check on the login path matters enough to keep as a separate assertion. The imports for assertSame and assertTrue may become unused and need a look.